Enterprise WeChat login can misidentify users when two people log in at the same moment: one request's OAuth code can be used for another request's user lookup, so the wrong user ID comes back. Separately, caching the scan-QR-code signature fails when no expiry value is available. Both should behave reliably under concurrent and incomplete responses.

In the login handler, the incoming OAuth `code` goes into the static field `QyWxConfig.code`, and then `QyWxConfig.GetQYWXUserId(crypt)` is called, which probably reads that static field. With concurrent requests, a second request can overwrite `code` between the write and the call, so the first request resolves the wrong user. The cleanest fix would be passing the code as a parameter, but that means changing `QyWxConfig`'s API and any other callers, which still needs a look. For now I'll wrap the assignment and the call together in `synchronized (QyWxConfig.class)`. That serializes logins, but only around one remote lookup, and no other login in this handler can overwrite the shared field between the write and the call. The result is assigned inside the block and used outside it.

In the signature caching path, `redisTemplate.expire` is called with `expires_in`. If that value is null, which is likely when the upstream response lacks it, expire fails and the hash would stay with no TTL. So when `expires_in` is null I delete `wms_QyWxScanQrCodeSignature` rather than leave a never-expiring entry. A test should cover concurrent logins with distinct codes returning distinct user IDs, and a null `expires_in` leaving no cached key.